The splash screen imports RxJava types under misleading aliases: Observable is called AsyncResult, Schedulers is called BackgroundSchedulers, and AndroidSchedulers is called MainThreadSchedulers. Anyone reading the startup code can't tell at a glance that it uses RxJava, and these names don't match the rest of the codebase or the library docs. Use the real RxJava names so the startup chain reads plainly.

Right now SplashActivity builds its startup chain through the aliases. It wraps StartupSource(startupTask) with AsyncResult.from, then subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands results to resultHandler::onSuccess and resultHandler::onError. The aliases add nothing. They only hide that this is rx.Observable with the standard schedulers, and a name like AsyncResult suggests a project type that doesn't exist. I'll drop the "as" clauses on the three rx imports and change the call sites to Observable, Schedulers and AndroidSchedulers. Behavior stays the same: the same classes, the same io and main-thread threading, and the comment still holds that routing doesn't wait for this task.

The other aliases in the import list, such as AppInfoProvider2, FeatureFlags and GeoResult, refer to project types. I'm leaving them alone to keep this change narrow. Before removing the alias lines, I'll check whether anything else in the file still uses AsyncResult, BackgroundSchedulers or MainThreadSchedulers, because leftover uses would break compilation. I'll also make sure no project class named Observable or Schedulers is imported, since that would clash with the unaliased names. Since this is a pure rename, the compiler is the real test. At most, an existing splash startup test should still pass.